When the game session starts and ends, the player-info reports sent through the players client carry the player name and, at end, the transaction id, but the player id is apparently not included. Both begin and end reports should include the player id so sessions can be tied to the right player.

The sign-in test now checks that after Init the players client logs "GAMEBEGIN player=Tester", and that when the activity pauses and stops it logs "GAMEEND player=Tester event=" followed by the transactionId that Agent handed back to Unity. Nothing checks a player id, and probably the begin and end reports never set one, even though the signed-in player the test setup uses presumably has id 111111. I want the id taken from the same player data that supplies the name, and kept so the end report, which runs later from the stop path, can reuse it.

The test should pin down two things. First, the begin path logs "playerId=111111". Second, the end report carries the transaction id and the player id together, in exactly that order on one line, so a regression that drops either one fails. Other callers of the begin report, such as the explicit sign-in path, probably need the same id and are worth a look.